The byte-to-string helper in ByteUtils keeps its clamped starting index in a local called `offset2`, which reads like a second offset parameter rather than the index the scan begins at. I want a clearer name so the method is easier to follow, with behaviour left exactly as it is.

Today the method copies `offset` into `offset2` and raises it to 0 if it is negative. It then computes the scan end `len`: the full `data.size` when `dataLen` is negative, otherwise `min(dataLen + offset2, data.size)`. It walks from `offset2` until it hits the end or a NUL byte, and builds the string from that range with the requested charset. `offset2` is really the clamped start of that range, and the name hides this. I will rename it to `start` everywhere it appears: the clamp, the `len` calculation, the loop's initial index and the `String` constructor. Kotlin parameters are read-only, so a mutable local is still needed. I could collapse the clamp into one expression, but a plain rename keeps the change purely cosmetic.

Nothing outside the method can see this local, so no other code needs to change. Existing tests should pass unchanged, and it is worth confirming they cover the following. A negative offset is treated as 0. A negative `dataLen` scans to the end of the array. The comment's case of offset 2, `dataLen` 10 and size 8 gives an end of 8. The scan stops at the first NUL byte. An unknown charset name is caught by the existing exception handler.